The American flights service has two problems. Each query opens a JDBC statement and result set that are never closed, so they pile up on the shared database connection with every request and again at startup. Also, a flight id that is not a number, such as "abc", reaches Integer.parseInt and fails with a NumberFormatException, probably answered as a server error. Fetching or deleting with such an id should return 400 Bad Request, as a missing id already does, and queries should release their database resources once they finish.

Today the flight search and populateFlightsList both take the cached connection from dbClient.getConnection(), create a Statement and run executeQuery, and nothing closes the Statement or the ResultSet. The connection is the single instance that DatabaseClientBean caches and shares, so every request leaves another open statement on it. I want the Statement and ResultSet in try-with-resources, created straight from the shared connection, so they close when each call ends. The connection itself stays open here because the other services reuse it, and closing it is the job of closeConnection. Holding the connection in a local variable is then unnecessary, so the java.sql.Connection import goes. I add a short comment about who owns what, because the difference between closing the statement and keeping the connection is easy to miss.

For getFlightsByID and deleteFlightsByID, the only guard is a null check. Any other string goes to Integer.parseInt, and a non-numeric one throws. I want the existing 400 branch to catch that case as well, so I match the id against an optional minus sign followed by one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow after the check. The cost is that a ten-digit value that used to parse and get 404 now gets 400. A leading plus sign or surrounding whitespace is also rejected. Zero and negative ids still pass on to the later checks as they do now. The comment saying that parseInt throws for non-numeric ids is no longer true, so I remove it.

Tests should check that "abc", "", "1.5" and a ten-digit id all return 400 on both GET and DELETE. An in-range id should behave as before, and an id above the list size should still return 404. Repeated searches should not leave statements open on the shared connection.